The list figure misbehaves in two cases. Building it can go wrong when the texts array and the items array differ in length. Changing the font leaves rows laid out at heights measured for the old font. Items should always be created to match the items array, and row heights should follow font changes.

The constructor sizes the item array from `items.length` but runs the loop over `texts.length`. If texts is longer, the write into `this.items[i]` goes past the end of the array. If it is shorter, some items are never created and stay null, and `setFont` would later fail on them. The loop should run over `items.length`, the same length the array was allocated with. I still need to check whether callers always pass texts at least as long as items, because `texts[i]` is read inside the loop. If they don't, the mismatch just moves to the texts read.

In `setFont`, each item's font is updated, but the `scaledHeights` cache keeps row heights measured with the previous font. Setting it to null before `super.setFont` should make the next layout rebuild it. I still need to confirm that the code reading `scaledHeights` recomputes it when it is null. A test should change the font to a larger size and check that the preferred size and row bounds grow. A second test should construct the figure with matching arrays and check that every item is non-null.